The collection list adapter's getView names its position parameter "postion", a misspelling that runs through the method and its click listeners. Several other adapters in the project have the same kind of unclear or numbered local names: nodeList2, coutalCount, style2, sectionId1, isCheck1, and a variable called teachingBean5List that actually holds "teachingBean6List". These names slow down anyone reading or fixing the adapters and invite mistakes. I want them replaced with accurate, readable names, with no change at all to what the adapters display or do.

In this adapter, getView takes a final int named postion. It uses it to read topicType, topicTitle, topicAddtime and topicId through getItem. Both anonymous click listeners use it as well. The row listener calls list.get(postion) to clear "answer" and add the map to topicList. The delete listener passes getItem(postion).get("topicId") to removeFavoriteTopic. The parameter is final because those listeners capture it, so it has to stay final after the rename. Renaming it to position is purely lexical. I just need every reference inside the method, including the captured ones, to follow, or the code stops compiling.

I am keeping this to renaming on purpose. The comments here already describe some odd behaviour, and I leave it alone. A topicType other than "1" or "2" leaves the recycled text in place. The answer is cleared on the list's own map rather than a copy. Nothing in the adapter closes the loading dialog after a delete. Changing any of that would alter behaviour, and this pass should not. Mixing behaviour fixes into a rename makes both harder to review.

The same clean-up goes through the sibling adapters. In ChapterAdapter I rename nodeList2/node2 to sectionNodes/sectionNode and coutalCount to totalCount. For the exam-point case I also rename topicCount/botTopicCount to answeredCount/topicCount and style2 to practiceStyle. The old topicCount name is reused for the other key there, so I will check the "answeredCountPerChapter"/"topicCountPerChapter" strings line up with the new names. The separator and span logic stays untouched. In ExamOutlinePointThreeAdapter, teachingBean5List becomes teachingBean6List to match the key it reads. In the outline adapters, sectionId1 becomes sectionIds and isCheck1 becomes checked. The bundle keys stay the same, since other screens read them. Other adapters probably carry similar names and still need a look.

Nothing observable should change, so the tests are about that. The project must compile. A collection row should still open DoTopicAty with a one-item topicList whose answer is empty. Delete should still send the row's topicId. Chapter rows should still render "learned/total" with the slash part in black, and outline check toggles should still flip the shared tree.